Tapping a book in the read-only publish list currently opens the ordinary PublishMyBook screen, which lets the user edit the book. From this list a tap should open a view of the book that cannot be edited, keeping the list's read-only promise.

PublishBookAdapter lists books read-only, and each row's click listener builds an Intent to PublishMyBook. It passes the Book under "book" and the type given at construction under "type". The problem is the destination. PublishMyBook is presumably the editable publishing screen, so a list meant to be read-only drops the user into a form where they can change the book. I want to point the Intent at the non-editing variant, PublishMyBookNoEdits, and update the import and the class comment to match. I'd rather not add a flag to PublishMyBook, because other callers probably still want the editable behaviour and a separate activity keeps them apart.

The extras stay as they are, so the new activity has to read "book" and "type" the same way PublishMyBook does. That still needs checking. It also has to be declared in the manifest. A test should tap a row and assert that the started Intent's component is the no-edit activity and that the same Book and type extras come through.